The Bible hub summary screen no longer builds against the shared components it relies on. The notes view model, the passage quote view, the action icon API and the Bible hub data callback now use different parameter names, a property instead of a setter, and nullable types. The screen has to work with them again while behaving as before: highlighting, private notes and note sharing should act as they do today, and the action icons should show the same filled or outline states. Errors from the notes view model should still be announced, but an empty (null) error should never produce an announcement.

This fragment talks to several shared pieces. `initObservers` merges `viewModel.apiRequestErrorMessage` with `notesViewModel.error.asFlow()` and runs every emission through one handler. The highlight action calls `notesViewModel.handleHighlight` with `bookId`, `chapterId`, `isAdded` and `bibleReadingContext`. The note and share actions pass `bibleVerse`, `source` and `activity`. The icon helpers call `action.setIcon` with `iconResId` and `tintResId`. The passage quote's reference is hidden through `setBibleHubVerseQuoteReferenceVisible(false)`. All of these signatures have changed in the shared code, so this file fails to compile until it follows them.

Most of the work is renaming arguments, keeping the same values. `handleHighlight` now takes `book`, `chapter`, `isSelected` and `context`. The note call takes `verse`, `analyticsContext` and `activityContext`. Both `createNoteShareLink` calls take `activityContext`. `setIcon` takes `iconId` and `tintColor`. The values passed stay the same: the `bic_compose_*` and `bic_bookmark_*` drawables, the `Strokes_Brand` and `TextContent_Dark` colours, `"bible"` as the analytics string, and `BibleReadingContext.BIBLE`. I am keeping named arguments rather than switching to positional ones. Several of these parameters share a type, such as book and chapter, or the icon id and tint, and names stop a silent swap.

The quote view now exposes the reference visibility as a writable property, so I assign `isBibleHubVerseQuoteReferenceVisible = false` instead of calling the old setter. The effect should be the same, but it is worth checking that the property's setter still updates the view's visibility and doesn't only store a flag.

The error stream needs real care. The `error` exposed by `NotesViewModel` now appears to carry a nullable type, probably so the view model can clear an error by posting null. If I merged it as it is, the flow type would turn nullable, and a cleared error would reach the announcer as an empty message. Adding `filterNotNull()` after `asFlow()` drops those clears before the merge. That keeps the merged flow non-null and sends only real messages on. I could instead check for null inside `onEach`, but the other fragments that merge the same stream filter in the flow itself, and matching them keeps the error paths consistent. I need to make sure the `filterNotNull` import is present in this file.

`onReceiveData` now has to accept `BibleHubData?`, probably because whatever feeds it now hands over a nullable value. Its body is empty, so there is no null path to handle yet. If logic goes in later, it will have to deal with null explicitly.

For tests, I would check three things. First, a null posted to the notes error stream must not trigger an announcement, while a non-null message still does, alongside `apiRequestErrorMessage`. Second, tapping highlight must forward the book, chapter, verse, the current `isHighlighted` value and the BIBLE context under the new names. Third, both action icons must switch between filled/brand and outline/dark tint based on their added state. The renames themselves are checked by the compiler, but the null-filtering behaviour can only be proven by a test.